The lifted pretty-printer strategies for Term have reference fields with opaque names like t1__148 and t1__q31. The callers in the main Term strategy already call these values listElements, listResult, tupleRef, uriRef and so on. That makes it hard to see which caller variable feeds which field, or what each field is for. I want the fields and their doc comments to use the same meaningful names the callers use, with behaviour left exactly as it is.

In the list fragment strategy, t1__148 holds the input term. If its value is non-null, it is loaded into interpreterIntermediate and, unless the empty-nonterminal check succeeds, printed with the Terms printer. t1__q31 receives the cleaned, flattened result: the first success binds it, and any later result must be the identical object or match it, otherwise the body breaks out and fails. In prettyprint_runtime_libraries_$Term_0_0 the caller builds the strategy and assigns listElements and listResult into those two fields. So the names on the two sides don't line up, and the class comment ("the term held in t1__148") tells a reader nothing.

I'll rename the fields to listElements and listResult so they mirror the caller. I'll update every read, the bind-or-match comment and the class Javadoc to match. I won't add accessors or a constructor. The caller assigns the fields directly within the same package, so a plain rename keeps the construction pattern intact.

The same mismatch exists in lifted0, lifted3, lifted8 and fragment_0_lifted8, so I'll rename their fields in step: taskRef/taskResult, uriRef/uriResult, tupleRef/tupleResult, strValue/strResult. I'll also update each assignment in the main Term strategy in the same pass, otherwise it won't compile. Other call sites of these classes may exist and probably need a search.

Behaviour doesn't change. A pretty-print regression on list, tuple, URI and string terms should give identical output, including the failure path when a second result doesn't match the bound one.